When destroying a disk group from the destroy dialog, a refusal by the host (for example because the group still holds a mounted file system) closes the dialog as if the destroy had worked. The user loses the entered name and cannot easily tell it failed. After a failed destroy, the dialog should stay open with its normal cursor so the user can fix things and retry.

Right now VmDestroyDiskGroupDialog.doOperation returns void. If the second confirmation gets anything other than YES, it skips the destroy without an error. If dgop.doOperation throws XError, the catch just returns, so a failure looks the same as success. okAction then calls super.okAction after any doOperation, which closes the dialog. The wait cursor is only reset when doChecking fails. The error message itself is already shown by the destroy's doOperation, so I don't need to show another one. I only need to report the outcome back.

I'll make doOperation return boolean: false from the XError catch, true otherwise. That keeps a declined confirmation counted as done, so the dialog still closes as it does today. okAction then requires both doChecking and doOperation before calling super.okAction, and the else branch resets the cursor on both failure paths. Any other caller or override of doOperation, such as one in VmTaskDialog, still needs a check for the new return type. The test should type "datadg", press OK, confirm, see the "mounted file system" message, and assert the dialog is still showing and the group is still imported. The deport dialog should get the same check.